When loading the face-show feed fails, the pull-to-refresh spinner and the loading dialog never go away. This happens both when the network fails and when the server sends a reply that can't be parsed. In the parse case the user also gets no message. Late replies that arrive after the fragment has been detached can also run against a dead page. Failed or broken loads should end their spinners, tell the user, and be ignored once the page is gone.

In FaceShowFragment, the feed request's onError only shows the Network_error toast. It never calls listFaceshow.onRefreshComplete() or dismissLoadingDialog(), so a failed first load (empty rowId) leaves both spinning. In onResponse, that cleanup sits inside the try after the JSON handling. If parsing throws a JSONException, the cleanup is skipped and the only trace is a stack trace. The earlier onResponse guards only on _aActivity.isFinishing(), which doesn't catch a fragment that has been detached while its activity lives on.

I'll move the rowId/!isPublish cleanup out of the try so it runs after either path, and add a parser_fail toast in the catch. In onError I'll end the spinner and dialog when rowId is empty, guarded by FaceShowFragment.this.isAdded(), since the callback can land after the view is gone. The first onResponse also gets an isAdded() check. NotificationFragment and UserCenterFragment need the same treatment. Tests should check that a failed or malformed load shows the right toast, closes the dialog, and hides the header progress. They should also check that a page destroyed mid-request handles late answers without crashing.